Code across the app reaches per-user session state, such as review/audit mode, sex, comeFrom and URLs, through AppConfig.vipStatus. This couples callers to a config object that is not really about the user session. Move these reads to the UserSession accessor, including the review/audit checks in the login dynamic background helper, with no change in behaviour.

Right now LoginDynamicBackgroundHelper reads AppConfig.vipStatus into a local status. It then calls status.isReviewMode() or status.isAuditMode() in two places. One is the setup path, which clears the root and, for pages that are not ShanYanOneKeyActivity, sets the audit background. The other is isVideoBackgroundEnabled, which returns false in those modes and otherwise reads KEY_VIDEO_ENABLE from KeyValueStore2. The other callers in the project are moving to UserSession static-style accessors: getSex, getComeFrom, currentUserId and the floating-window timestamp. So this file should follow the same pattern rather than keep the last dependency on AppConfig here.

The swap is mechanical. I replace the import, drop the status local, and call UserSession.isReviewMode() and UserSession.isAuditMode() directly. The conditions and their order stay the same, so behaviour stays the same as long as UserSession reports the same state that vipStatus did. I should confirm that in UserSession itself. A test should pin down two things when either mode is on: isVideoBackgroundEnabled returns false even when the stored flag is true, and non-ShanYan roots get login_screen_bg_audit.